The warning comment above the database definition is written in Spanish. It tells developers that every version bump needs a matching migration in the build method. Contributors who don't read Spanish can miss it and ship a schema change without a migration. It should be in English, like the rest of the codebase.

The header comment near the DAO and model imports, in what is probably the Room database class, warns in Spanish that whenever the version changes, a migration has to be added in the build method. That rule is what keeps a schema change from breaking upgrades for existing users, so it has to be readable by everyone who touches the file. I'm translating it directly and keeping its meaning and emphasis: the banner of exclamation marks stays, with "IMPORTANT NOTICE" in place of "ATENCIÓN IMPORTANTE", and the body keeps both the version change and the build method. I'm not rewording it into a different rule or adding detail about the migration API, because the aim is only the language.

This is a comment-only change, so runtime behaviour, the version number, the ktlint suppression and the imports stay as they are, and nothing needs a test. Other Spanish comments elsewhere in the project probably need the same treatment, and I'll look for them separately.